AudioCacheSaver and AudioCacheUpdater each build the foreground notification they show while writing a cache file, and the two copies are identical. Any change to its title, icon or channel has to be made twice and can drift. The services should share one definition, with nothing visibly different.

Both services call startForeground in onCreate with R.id.audio_cache_notification. Each passes a NotificationCompat.Builder on the "audio_cache" channel, titled with R.string.audio_manager_notification_channel and using the ic_menu_save icon. The code is copied, so the notification is defined in two places. I'll pull it into a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. Then AudioCacheSaver passes this and AudioCacheUpdater calls AudioCacheSaver.notification(this).

I'm choosing a static helper over a shared base class. The only shared part is this one builder chain. Both services already extend IntentService, and a new superclass for one method is more structure than the duplication warrants. Because it takes a Context, the method has to call context.getString instead of getString. AudioCacheUpdater no longer needs its NotificationCompat import. A test should check that both services post a notification with the same id, channel, title and icon as before.